In the five-area split pane, replacing a component in any area, or re-laying out the whole panel, can leave divider-location listeners attached to the split panes. When components are swapped, the split panes fire divider-location changes, and those stale listeners then record positions that the user never chose. The saved divider positions then drift or are overwritten with wrong values. Swapping components or rebuilding the layout should no longer disturb the stored divider positions.

Each split pane (_horizontalPane, _verticalPane, _vertical1Pane, _vertical2Pane) probably has a matching listener field that watches DIVIDER_LOCATION_PROPERTY_NAME and keeps the remembered divider location up to date. The code paths that set the left component at locations 1–3, the right component, and the bottom component, plus the full re-layout runnable, all replace children inside invokeLater runnables. They may also call setDividerLocation, for example with _horzDividerLocation or _vertDividerLocation when setDivider is true. Swing fires divider-location events while components change, so a listener that is still attached captures transient values. My guess is that the listeners are reattached later in the same flow. If so, the removal must also prevent them from stacking up.

The simplest fix is to detach the relevant listener at the top of each runnable, before any child is swapped, and guard each removal with a null check because a listener may not exist yet. Only the pane that is being touched gets its listener removed. Locations 1 and 2 live in _vertical2Pane, and location 3 lives in _vertical1Pane. The right component belongs to _horizontalPane and the bottom component to _verticalPane. The full layout rebuild calls removeAll and may re-parent panes, so there I drop all four listeners. I prefer this to a suppression flag inside the listener, because removal also avoids duplicate registrations.

I still need to check that every one of these paths reattaches its listener after the divider is set. Otherwise divider tracking would stop after the first swap. A test should swap components in each area and rebuild the layout, then assert two things: the stored divider locations match what was set beforehand, and each pane has exactly one divider-location listener afterwards.